The request-building and response-handling code in the status text fragment uses unclear names. The helper's parameters are `parms` and `check`. The key and value arrays are `parms` and `catchParms`, the map is `parmsList`, and the callback's second argument is `checkerString`. It is hard to tell which array holds keys and which holds values, or that the last argument to the request is just a waiting message. I want these renamed to plain, descriptive names that match the other fragments, so the code reads clearly. Request behaviour, logging and response routing must stay exactly as they are.

Right now this fragment builds the status_list request from two parallel arrays. `parms` holds the keys and `catchParms` holds the values, and a loop copies them into a LinkedHashMap called `parmsList`. The loop prints each pair, masking the api_key value. `sendRequest(url, parms, check)` passes everything to ApiRequestTask. When the reply comes back, `onResponse(responseString, checkerString)` clears the indicators. It parses the reply only when `checkerString` contains "status_list" and otherwise treats it as an error.

The code works; the trouble is readability. `parms` names the key array in one place and the map parameter in another. `catchParms` says nothing about holding values. `check` sounds like a validation flag, but the only caller passes "Waiting...", so I read it as the message shown while waiting. `checkerString` is really the name of the request being answered. The same confusion runs through the sibling fragments and the splash screen, which use names like `str`, `urlData`, `strArr`, `PARAMS`, `parems` and `flag`. So I'm renaming across all of them together, not patching this file alone.

Here I'll use `keys` and `values` for the arrays and `params` for both the map and the helper parameter. The helper's last argument becomes `message`, and the callback's second argument becomes `requestName`. I'm keeping the helper's name `sendRequest` and the existing argument order. Every rename is local to a method, so other code in this file should be unaffected. The callback's parameter name isn't part of the ResponseListener signature, so implementers can choose it freely. The comments that say "checker string" should now say "request name" so they match the code. The order comment stays as it is, and it still holds because `keys` and `values` keep the same order and length.

I need to be careful that nothing changes in behaviour. The api_key value must still print as "***". The map must still be filled in key order. The "status_list" name passed to sendRequest and the contains check in onResponse must stay identical. A test should pin down a few things: the request map's entry order and contents for a given page and category, that the log never contains the key value, and that a reply tagged "status_list" is parsed while any other reply goes down the error path.